The commentary row's web view is meant to have a transparent background, but the code passes a bare 0 to set its colour. Readers have to work out that 0 means fully transparent. Use the named transparent colour so the intent is obvious and the code matches the comment above it.

In CommentaryAdapter, wvCommentaryText gets its background set to the integer 0. The comment right above says this is meant to be transparent, so the row's own background shows behind the text. Zero is an ARGB value with alpha 0, so the view is already transparent. The code works, but the literal hides the intent, and a future reader might take it for black or for a placeholder.

The fix is to pass Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant equals 0, so rendering should not change at all. I prefer this to adding another comment, because the named constant explains itself. Defining a local constant would only duplicate one the platform already provides. Nothing else in the file needs to change. No test is worth writing beyond checking that the comment rows still look the same.